The remote-controller method that reports whether hardware is connected is misspelled as isHardwareConneted, and both connection types are returned as bare numbers (123 for USB, 122 for Bluetooth). Callers compare these numbers against named connect-type values. The method should be spelled correctly and the codes tied to those shared names, so readers and callers don't have to guess.

Today UsbRemoteController.isHardwareConneted asks MDLUsbManager whether USB is connected, and getConnectType returns the literal 123. BleRemoteController returns 122. Code such as VoiceEditActivity.onRestart compares getConnectType against ConstantValues.CONNECT_TYPE_USB. The link between the literal and that name exists only by coincidence of value. If either side ever moves, the USB branch silently stops matching. Returning the ConstantValues fields directly makes them one source of truth. I need to make sure CONNECT_TYPE_USB really is 123 and CONNECT_TYPE_BLUETOOTH is 122, so nothing that stored or logged the raw numbers changes behaviour.

Fixing the spelling is a rename across an override chain. The RemoteControllerAdapter declaration and RemoteManager both probably need the new name too, or the @Override annotations fail to compile. Every caller also has to move: the views, activities, fragments and the BLE instrumentation test. An old-name shim isn't worth keeping, since every caller is inside the project. A test should check that getConnectType for each controller equals the matching ConstantValues entry, and that isHardwareConnected still reflects the manager state.